InReviewItemLayout no longer compiles. It reads its styleable attributes through an R$styleable class, and it imports DensityUtils and ViewUtilsKt from packages that no longer hold them. Other widgets have already moved to the current package layout, where the helpers live under app.display and viewutil. This view should match them so the user module builds again. Its behaviour must not change: it keeps the same attributes, the same defaults (label color 0xff333333 and a 15dp label size) and the same layout.

In initAttrs, the layout sets a horizontal, vertically centred orientation. It then obtains a TypedArray through R$styleable.InReviewItemLayout and reads the label text, label color, label size and value text before recycling. The label size defaults to DensityUtils.dpToPx(15). The imports point at util.DensityUtils and app.viewutil.ViewUtilsKt. Sibling views already import app.display.DensityUtils and viewutil.*, so those old paths are stale. R$styleable is not how Java source should name the generated styleable class; the normal reference is R.styleable from com.dalnedex.tt.user.R.

The fix is to import com.dalnedex.tt.user.R and to write every R$styleable lookup as R.styleable, keeping the same index names. DensityUtils and ViewUtilsKt are repointed to their current packages. This file already calls dpToPx, so no method renames are needed here. That differs from SettingItemView, which also moves from dp2px/sp2px to dpToPx/spToPx. I considered adding aliases at the old package paths, but the rest of the codebase is moving to the new locations, so editing the call sites keeps things consistent. I still need to check that the rest of this file only uses ViewUtilsKt members that exist under viewutil.

For edge cases, the defaults and the order of reads before recycle() must stay exactly as they are. The attribute names in the styleable declaration should also be checked to confirm they still match the iril_ indices. A simple inflation test should pin down that a layout with no attributes gives the label the 0xff333333 color and a 15dp pixel size. Explicit iril_label_text and iril_value_text values should show up in the label and value views.